The guide's key handling, now written in Java, needs to tell whether a native Android key event is a key-down or a key-up the way Compose classifies it. The Compose `type` accessor is hard to call from Java, so long-press tracking and dispatch on down and up events cannot be wired. Java callers need a plain integer result.

The Kotlin interop file already exposes small Compose helpers to Java, such as getMaxWidth and getMaxHeight on BoxWithConstraintsScope, which return raw dp floats. The Java key handler describes navigation keys as tracking long presses on type-2 events and dispatching on type-1 events. It now works against Compose types like MutableState and Key_androidKt, so it needs the event type. The Compose KeyEvent is a value class wrapping android.view.KeyEvent, and its `type` getter is compiled under a mangled name (`getType-ZmokQxo`). Calling that from Java is awkward and fragile, and KeyEventType is an inline class as well.

So I'll add getType(android.view.KeyEvent). It wraps the native event in the Compose KeyEvent, reads `type`, and maps KeyDown to 2, KeyUp to 1 and anything else to 0. Those numbers match the type-2 and type-1 wording in the handler's comment, so the Java side can switch on plain ints. This needs the `androidx.compose.ui.input.key.type` import. A test should pin down the mapping: ACTION_DOWN gives 2, ACTION_UP gives 1, and any other action, such as ACTION_MULTIPLE, gives 0.